The comment screen reports back to its callers with bare integer result codes, 37 through 44, one per caller type and per list-or-detail origin. Each list or detail screen then compares against the same literal on its side. Nothing ties the two ends together, so a typo or a renumbering on either side silently breaks comment-count updates. The task is to make these result codes named, shared values that both the comment screen and its callers use. Behaviour should not change: the same origins should still get the same results, and an unknown origin should still get none.

Right now, when a comment is sent successfully, AppCommentAct builds an Intent and reads the WHERE extra. It then calls setResult with a hard-coded integer. Recruitment list and detail get 41 and 42. Supply/demand list and detail get 37 and 38. Policy list and detail get 43 and 44. Activity list and detail get 39 and 40. List origins echo the position they were given, defaulting to 0. Detail origins return the new comment under KEY_COMMENT_INFO. The default branch sets nothing. A comment above the switch says that codes 37 to 44 must match what callers check.

That comment points at the real weakness. The contract exists only as matching numbers scattered across files. SupplyDemandAct checks resultCode == 37 for request 18. PolicyAct checks 43 for request 24. The other callers probably do the same with their own literals. Reading any one site tells you nothing about what the number means, and a search for "37" is useless.

The project already has AppConfig with nested holders: ActionCode is in use, and the refactor also moves other screens onto RequestCode. So I'm adding the comment results to a ResultCode holder next to them. The new names are COMMENT_RECRUITMENT_OK, COMMENT_RECRUITMENT_DETAIL_OK, COMMENT_SUPPLY_DEMAND_OK, COMMENT_SUPPLY_DEMAND_DETAIL_OK, COMMENT_POLICY_OK, COMMENT_POLICY_DETAIL_OK, COMMENT_ACTIVITY_OK and COMMENT_ACTIVITY_DETAIL_OK. One shared holder beats constants private to AppCommentAct, because the callers have to reference the same symbols. It also fits how the rest of the app is moving: ChooseGroupUserListAct's 33 becomes CHOOSE_AT_OK, and GroupCreateWeiboAct's 50, 51 and 52 become ActionCode names. The constants must be compile-time constants (static final int) so callers can keep using them in switch cases, as PolicyAct and SupplyDemandAct do for request codes.

The values must not move. Each constant has to keep the exact integer it replaces, so that any caller I don't update still works. Only the result codes change here. The WHERE dispatch, the extras, the position default of 0 and the no-result default branch all stay as they are. I'm rewording the comment above the switch so it no longer quotes the 37–44 range, which would otherwise go stale.

Other files move in step. SupplyDemandAct and PolicyAct switch to the named request and result codes, and their comments drop the literal numbers. The recruitment and activity list and detail screens probably compare against 39–42 and 40/42-style literals too. They still need a look so that every consumer uses the same constants. Detail screens that read KEY_COMMENT_INFO should be checked the same way.

A test should pin down each of the eight WHERE origins. For each one it should check that AppCommentAct returns the expected ResultCode value and the expected extra. For list origins that extra is the position, defaulting to 0 when missing. For detail origins it is the comment under KEY_COMMENT_INFO. An unknown or missing WHERE should produce no result. A simple assertion that each constant equals its old integer also guards against accidental renumbering.